Picking a birth date in the general info form can crash, probably on older Android devices where the date APIs the submit handler uses are missing. The chosen date should still appear in the birth date field as "dd MMM yyyy", showing the same day the user picked, on every supported Android version.

Today the positive-button listener on `datePicker` turns the returned millis into a date through `java.time.Instant`, `ZoneOffset.UTC` and `DateTimeFormatter`. Those classes probably are not present on the oldest Android versions the app supports unless library desugaring is turned on, so tapping OK there likely fails at runtime. I could enable desugaring in the build, but that is a project-wide change made only for one formatting call. It is simpler to use `java.text.SimpleDateFormat` with `java.util.Date`, which exist on every API level.

Two things need care. The picker returns midnight UTC of the chosen day, so the formatter must use the UTC time zone; otherwise a device in a negative offset shows the previous day. The `ofPattern` call without a locale used the default locale, so I pass `Locale.getDefault()` to keep month names the same. The other changed files still need a look for any other `java.time` use. A test should check that a chosen date's UTC-midnight millis formats to the expected text even when the default time zone is behind UTC.